Two public methods have misleading names. UserConfigInfo.PaseJsonData is misspelled and says nothing clear. SettingService.loginOutIn reads as "log in" when it actually ends the session. Both should get plain, accurate names, and every caller and test should move with them, so nobody reading the settings screen or the services misreads what the calls do.

The settings screen reads the cached user config JSON from spUtil and parses it through UserConfigInfo.PaseJsonData. That method wraps Gson and returns null when the text is not that shape. The confirm button of the logout dialog calls SettingService.loginOutIn, which posts to HttpApi.User.LOGOUT. The behaviour is fine. Only the names are wrong: one is a typo of "Parse", and the other mixes "login" and "out". I'll rename them to fromJson, which matches the Gson idiom GsonUtil.fromJson already uses, and to logout, which matches the endpoint constant. I'm renaming in place rather than keeping deprecated aliases, since the callers are inside the project.

Other places have to change too. UserService.getUserConfig calls the parser, UserServiceTest calls it on the cached copy, and SettingServiceTest passes a method reference to loginOutIn. I'll search the rest of the project for other uses. No test needs new behaviour. The existing tests should still pass after the rename: logoutEndsTheToken should still get code 0 and then 401, and the cached config should still parse to value "1".